In the order search key listener, the Enter key check, the keyboard service lookup and the hide flag are bare literals (66, "input_method", 2). A comment has to explain what 66 means. Readers have to guess what these values stand for, and a typo in the string would fail silently. The listener should read clearly, with behaviour unchanged.

Today onKey in OrderSearchKeyListener compares keyCode against the literal 66. Only a press of that key goes on; any other key, and that key's release, returns false. It then asks the activity for the system service by the string "input_method" and hides the soft keyboard with the flag value 2. Beyond that, if searchEdit is empty it returns false, so the stored keyword stays as it is. The comment has to say that 66 is Enter, which is a sign the code doesn't speak for itself. The matching named values are KeyEvent.KEYCODE_ENTER, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, and using them gives the same values.

I'll swap in those framework constants, add the Context import, and shorten the comment now that the code names the key itself. The other files being tidied, such as the onTouchEvent in Account_of_reminders_Activity_3, get the same treatment with MotionEvent.ACTION_DOWN. Behaviour must not change. A test should check three cases: Enter down with an empty box returns false, Enter up passes through, and other keys pass through. getCurrentFocus() could be null, and I'm leaving that untouched here.